A vehicle can be bound with no SIM card number, as happens when a monitor is registered before its card is known. Reports for such a vehicle that arrive through the T809 platform link, such as a 0x1203 batch of positions, go wrong as soon as any other vehicle has a forwarding platform subscribed. The positions never reach the web client. These vehicles should be handled like any other: their data should flow through normally, and with no subscription of their own they should get an empty forwarding list.

The forwarding lookup in `T809Manager` returns platforms only when `subscribeMap` is not empty, `subscribeMap.containsKey(identification)` is true and `monitorType == 0`. It never checks `identification` for null. For a vehicle bound without a SIM number, the identification that reaches this lookup is probably null. If `subscribeMap` is a concurrent map, `containsKey(null)` throws, and that still needs a look. The emptiness check hides the problem while nobody has subscribed. Once one vehicle has a forwarding platform, the map is non-empty, and the call fails for every unbound-SIM vehicle.

I could patch each caller to skip the lookup or substitute a placeholder when the SIM is missing. But there may be several callers, and a placeholder could collide with a real key. Adding an `Objects.nonNull(identification)` condition beside the existing guards keeps the fix in one place. A null then falls through to the existing empty result, which matches how a vehicle with no subscription is already treated. The `monitorType == 0` rule stays as it is.

The test in `T809PlatformTest` has to reproduce the exact trigger. I will bind 京A80903 with a null `simcard_number` and leave the other rows unchanged. Just before the batch is sent, I will subscribe a dummy "t809-none" through an autowired `T809Manager` so that `subscribeMap` is non-empty. The existing assertion is that the first position of the batch reaches the web side as 0x0200 with latitude 23.1. That assertion then shows the message got past the forwarding lookup instead of being lost to an exception.